In LockService, the local that holds the result of SettingsStore's isLockAllowed() is named lockSwitch2 in three places: the unlock-path handler, the ACTION_SCREEN_ON branch during a ringing or in-call state, and the proximity-sensor "away from screen" branch. The name suggests a second switch and says nothing about what it means, so each check is harder to read. Rename it so the name says whether locking is allowed, with no change in behaviour. This matches the parameter-naming cleanup done in LockViewManager.

Today three separate blocks in LockService each read SettingsStore.getInstance(getApplicationContext()).isLockAllowed() into a local named lockSwitch2. The first block sends an internal broadcast through BroadcastSender when locking is not allowed. The screen-on block queries running tasks only when locking is allowed and the lock view is attached. The sensor block shows the lock when locking is allowed and the view is not attached. The "2" implies a sibling "lockSwitch" somewhere, which makes a reader go looking for one. The value really comes from isLockAllowed, so I'm naming each local lockAllowed. Then "!lockAllowed" and "lockAllowed && ..." read as plain sentences.

I'm keeping the three locals separate instead of pulling the lookup into a shared field or helper. Each site reads the setting fresh at the moment the event arrives, and caching it could make the handlers act on a stale setting. This stays a pure rename: the conditions, the getApplicationContext() calls and the control flow are untouched. Each local sits in its own anonymous-callback or branch scope, so the new name should not shadow or clash with anything, though I'll still check that no field called lockAllowed exists in LockService. No behavioural test is needed. Compiling and running the existing lock and unlock flows is enough to confirm nothing moved. This goes alongside the paramContext → context rename in LockViewManager.